When location permission is granted after the web page has loaded, the page should reload once with the location in its address. Today the location URL is worked out twice, and a missing result could replace the current address with nothing.

Right now initGpsTracker creates the GpsTracker and, if currentUrl is set, calls addLocationToUrl once for the comparison and again for the assignment. The two calls can disagree if the location changes in between, so the page could reload with a URL different from the one compared. If addLocationToUrl can return null, the check passes anyway, because currentUrl.equals(null) is false. currentUrl would then become null and be passed to loadUrl. I still need to look at whether it can return null. Either way, the guard costs nothing.

I'll compute the location URL once. It stays null when currentUrl is null. I reload only when that URL is non-null and differs from currentUrl, and only then assign it. A test should cover three cases: a granted fix reloads once with the location URL, an unchanged URL causes no reload, and a null currentUrl loads nothing.